Two problems in the database helper. First, the single-row lookups (user, phone, send-credit variables, plans, providers) leave their cursor open whenever no row matches. The "not found" path is common, so cursors leak over time. Second, the provider list skips real providers. Its duplicate check matches substrings, so a provider whose name is contained in one already listed is treated as a duplicate and dropped. Every lookup should release its cursor whether or not it finds a row, and the provider list should only drop names that are exact duplicates.

Each single-row lookup in MyDBHandler has the same shape. It queries, checks cursor.moveToFirst(), fills an object from the columns when a row is found, and sets the result to null otherwise. The cursor.close() call sits inside the found branch. When moveToFirst() is false, the else branch sets null, db.close() runs, and the method returns with the cursor still open. This applies to the user lookup, the phone lookup, the send-credit variables lookup, both plan lookups, and both provider lookups.

The fix for those methods is to move cursor.close() out of the if/else and put it just before db.close(). Then it runs on both paths. I could wrap each one in try/finally, which would also cover an exception thrown while reading columns, such as Integer.parseInt in the phone lookup. That would restructure seven methods, though, and the change I need is narrower: close on both outcomes. The query calls themselves are left as they are.

The provider list has a separate cause. It walks the cursor and adds cursor.getString(0) only when inArray returns false. inArray tests listItem.trim().contains(item), so an item that is a substring of any entry counts as present. The doc comment already admits this, as does a comment at the call site. The function also returns true for an empty item whenever the list is non-empty. I will switch the test to listItem.trim().equals(item), rewrite the doc to say it matches trimmed equality and returns false for an empty list, and drop the call-site warning, which no longer applies. I'm keeping trim on the list entry only, not on item, so a candidate with surrounding whitespace will still not match. Before changing the semantics I should check any other callers of inArray, since it is public and some caller may depend on substring matching.

For edge cases, an empty-string provider name used to be skipped as soon as the list had anything in it. Now it gets added once, and after that equals() dedupes it. Case differences now produce distinct entries. As a related cleanup, the SMS sent/delivered receivers in SendCreditActivity each unregister themselves on first receipt, so repeated sends stop accumulating receivers. That belongs to the same resource-leak theme but is a separate change.

Tests should pin the following down. inArray(["Etisalat"], "sal") is false, inArray(["Etisalat "], "Etisalat") is true, and an empty list always gives false. With two providers where one name contains the other, both appear in the list, and exact duplicates collapse to one entry. For every lookup, a query on a missing key returns null and the cursor ends up closed. That probably needs a mocked Cursor that records close(), or a strict-mode leak check.